When a comment row in the detail comment list is bound to a reply that is missing, or whose user is missing, it keeps showing the avatar, name, time and content left over from an earlier reply. Such rows should appear empty, so recycled rows never show the wrong person's comment.

The bind method in this view holder stores the reply first, so onClick sees the current row's bean. It then returns early when reply or reply.user is null, and the comment says the views are simply left as they were. Rows in a list adapter are recycled, so "as they were" means the last reply bound to this holder. That is how stale avatars and text end up on a row that has no data. The fix is to blank the row on that early path. I set the name, time and content text views to empty strings and make avatarView INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its layout height.

Because a recycled row may have been blanked before, the normal path has to set avatarView back to VISIBLE before calling showWithFallback. I also update the comment to match. Storing the reply before the null check stays as it is. A test should bind a full reply, then a null reply, then a reply with a null user, to the same holder. It should check that the texts are empty and the avatar is INVISIBLE. Binding a valid reply afterwards should restore visibility.